When an answer streams in piece by piece with char-by-char typing, each newly arrived character should fade in from transparent to opaque on its own. Characters already on screen must keep their finished fade and not flash or fade in again when more text arrives.

The typing rendering in the typing module is being reworked so that fades are tracked per character. That rework also changes the APIs this streaming card widget depends on. Right now the widget declares `msgUUID` as an `override`, which means some supertype declares it. After the rework that supertype probably no longer declares it, so the `override` modifier has to go. The widget still needs the value, so it stays a plain nullable var. `setStreamLayoutWidthMode` calls `setWidthMode` on the `TypingLayout`. That layout now exposes `widthMode` as a Kotlin property, so assigning `widthMode = WidthMode.MATCH_PARENT` is the natural form.

The widget's behaviour stays the same. It still forces MATCH_PARENT and then applies the passed width through `layoutParams`. I still need to check whether any caller reached `msgUUID` through that supertype, because those callers would now need the concrete widget type. The test worth having is on the render strategy. It should check that the first characters go from alpha 0 to 255, and that after more text arrives they keep the same span objects at 255. Only the new characters should start at 0 and then reach full opacity.